In the warning schedule edit form, the error notification shown when a user lacks permission for an operation does not name the form correctly. It should show the form's caption in the user's current language, so users can see which form the denied operation belongs to.

Today showNoPermissionErrorNotification fills the first placeholder of "您没有“%s”的“%s”操作的功能权限。" with getCaption().get("ID"). That reads the multilingual caption as a map and asks for the key "ID". That key is probably not a locale key, so the lookup likely returns null and the message prints "null" instead of the form's name. The caption object already offers getLocaleValue(), which returns the text for the current locale. Calling that is the obvious fix, and it needs no hand-built locale key.

An edge case: if the caption has no value for the current locale, getLocaleValue may still return null or fall back to another language. I should check how it behaves before relying on it. Nothing else in the method changes, and the operation name still goes into the second placeholder. A test should deny permission for an operation and check that the tip contains the form's localized caption and the operation name, and does not contain "null".